In PlayActivity's isShouldHideKeyboard, the array that receives the input layout's on-screen position is named with the single letter l, which is easy to misread as the digit 1. Rename it to something descriptive so the keyboard-hiding hit test is easier to read and maintain, with no change in behavior.

isShouldHideKeyboard checks whether the send layout is visible. If it is, it fills a two-element int array through getLocationInWindow on bottomStateView.getInputLayout(). Element 0 becomes left and element 1 becomes top, and bottom and right come from adding the layout's height and width. The array is called l. With index expressions like l[1], that name looks almost the same as a numeral, so anyone reading the bounds logic has to stop and make sure it is a variable. I'll rename it to location, which matches what getLocationInWindow writes into it.

This is a pure rename inside one method. The variable is local, so nothing else in the class or project needs to change, and the strict-comparison edge handling described in the nearby comment stays exactly as it is. Behavior is identical, so no new test is needed. Any existing test of touches inside, outside, or on the edge of the input layout should still pass unchanged.